In MineFragment, the user-space-power request gets its response mapper from android.support.v4.media.a_2.w(6, observable). That name is unclear, and it hides which parser turns the response body into a result. The call site should plainly build the response parser it uses, so the parsing step is readable and traceable.

Today getUserSpacePower's ResponseBody is mapped by a Function that comes from android.support.v4.media.a_2.w(6, observable). It takes the observable as an argument, but the mapper never seems to need it. The integer 6 picks which parsing branch runs. A comment elsewhere says the same kind of code is the selector inside ApiResponseParser.apply. So the real work is done by app.callback.ApiResponseParser, and the odd factory only hides it. I will build new ApiResponseParser(6) directly and add the import. The same swap is happening at the other call sites with their own codes, and the b_2.e callers move to ResponseMapper.

The code must stay 6. Changing it would send the response to a different parser. I still need to check that the a_2 factory adds nothing beyond constructing the parser, such as side effects on the observable. The scheduling, the lifecycle scope and MainViewModelCallback all stay the same. A test should check that the user-space-power response still reaches the view model through the branch for code 6.